The media pickers in the library hard-code their request and result codes as bare numbers. In the video gallery picker these are 761 for the pick intent, 502 for the storage permission prompt, and -1 for a successful result. The same kind of number appears in several picker classes and has to agree with what the hosting picker activity expects. That makes the code hard to read and easy to break. Each picker should use named, shared values, with no change in behaviour.

Today VideoGalleryPickObject starts the gallery with startActivityForResult and request code 761. On API 29 and above it goes through a chooser with ACTION_GET_CONTENT, and below that it uses ACTION_PICK. In doSomething it accepts the result only when requestCode is 761 and resultCode is -1. When storage permission is missing, it calls requestPermissions with 502. Those numbers only work because they line up with the other pickers and with whatever the hosting activity routes on. Nothing in this file says so, and a typo in one place would fail without any error.

I'll refer to the codes through RayMediaPickerActivity, the activity these pickers are built around. For the video pick I'll use RESULT_LOAD_VIDEO, and for the permission prompt RC_GALLERY_PERMISSION, which the image gallery and file pickers also use for their 502. In place of -1 I'll use Activity.RESULT_OK, the platform constant for success, which needs the android.app.Activity import. I'm not defining local constants per class, because one shared source keeps every picker and the activity in agreement. The same change goes into GalleryPickImage, FilePickObject, VideoTakePickObject and CameraTakeImage at the same time.

These constants must keep their old values: RESULT_LOAD_VIDEO has to stay 761 and RC_GALLERY_PERMISSION has to stay 502. I'll also need to check that whatever handles onRequestPermissionsResult and onActivityResult in the activity compares against the same names. A test should confirm that a 761 result with RESULT_OK still reaches createVideo, and that any other request code or a cancelled result is ignored.